The pay-password dialog's view binder reaches the password-completed listener through an intermediate presenter object and an unclear `this$0` field. The binder should work directly with the dialog manager, so that entering every digit reliably hands the password to the manager's listener.

Right now `PayDialogViewBinder` is constructed with a `PayDialogPresenter` and, in its bind step, asks `PasswordDialogManager.getCompletedListener` for a listener by passing `presenter.this$0`. That couples the binder to the internals of a wrapper type, and the field name says nothing about what it holds. The manager already constructs the binder with `this`, so the binder can take a `PasswordDialogManager` directly. The manager then needs a static-callable `getCompletedListener(manager)` that returns its own `listener`. A `@JvmStatic` companion function keeps the Java call site unchanged apart from its argument. This is simpler than keeping the presenter wrapper and reaching through it.

Besides the binder, the manager needs the companion accessor and the wiring of the binder and `DialogDismissHandler` onto the dialog fragment. `NumberKeyboardListener` only forwards single-digit input to `addPassword`, maps delete to `deletePassword`, and ignores other keys. A test should confirm that the listener handed to the password field is the manager's own listener, and that typing every digit on the keyboard fires it.